LambdaDispatcher2 still calls an older API. Case 1 casts its target to StateHolder and reads `saver`, and cases 10 and 12 ask a landscape part for its landscape through `getHostLandscape()`. The surrounding classes now expose saved state and landscapes under different names, so these dispatch cases no longer line up with them. They need to use the current accessors so the dispatcher compiles and behaves as before.

In case 1 the dispatcher casts `target` to StateHolder and takes its `saver`. If that saver is not null it builds a bundle and hands the result on. In cases 10 and 12 it casts `target` to ArenaStand or ArenaSign, views it as a LandscapePart, and calls `getHostLandscape()`. It then casts the result to SeasonalLandscapeScreen or ArenaLandscape and wraps the `arena` or `landscape` field in ArenaHelper or LandscapeHelper. Related scene code, such as GrandpaMowScene, now reaches the landscape through `getLandscape()`. So the cause is a rename of accessors that this dispatcher never followed.

The fix is to change names only. Case 1 casts to SavedStateOwnerImpl and reads `savedStateController`. Cases 10 and 12 call `getLandscape()`. I keep the null check on the saver and the null result path as they are. The casts to the screen and landscape types also stay, since ArenaLandscape still exposes `landscape`. Nothing probably builds kinds 10 or 12 today, so those cases mostly need to compile. Case 1 still needs a look at who constructs the dispatcher with kind 1. A test should check that kind 1 returns null when the controller is null and a bundle when it is present.